The playlist manager no longer matches the reworked Playlist loader and expander API. Calls for loading, checking failure, reading the result and asking whether a loader or expander is still active use old names. The same is true for the playlist's image and link properties that are copied onto the expander. The service should work against the shared vocabulary the other playlist managers now use. Loading, the staleness check, expansion and cancellation on a status change should all behave as before. Until then the class does not build against the updated Playlist types.

Today the load path calls loader.load, checks loader.isFailed and then takes the playlist from loader.getPlaylist. Before the load it records the current time. After it, the age is compared against maxAgeMillisecs using loader.timestamp. When the maximum is positive and the age is negative or above it, the status becomes STALE; otherwise it becomes FRESH and AudioService is notified. The loader type now exposes open, hasFailed and read instead. The expander takes artwork and category where it used to take imageUrl and link. The other PlaylistManager variants are moving to the same names, so I am following that vocabulary rather than adding local adapters or keeping the old names as aliases.

In setStatus, the cancellation check currently asks loader.isLoading and loader.isSaving, and expander.isPending and isExpanding. The unified API reduces both objects to isPending and isRunning. I keep the condition shape unchanged: cancel when the status actually changes, the loader exists, and either flag is set. The existing comment says a running save should be left alone. So I need to check what isRunning on the loader covers, because it now takes the place of isSaving. The comment and the check should still agree, though the check itself is not mine to redesign here. The timestamp field is already in use, so the age arithmetic and its bounds stay as they are.

Beyond this class, the Playlist loader and expander definitions need a look to confirm the new members exist with matching signatures. Tests should pin down four things. A fresh playlist loads and is announced, and an over-age one becomes STALE and returns null. A failed or cancelled open yields no playlist. The expander carries over description, artwork, author and category.